On a fresh install the overview marks the level I am playing as locked. Only levels beaten by winning unlock, so touching the current level shows the locked dialog, not its start dialog. Any level being played in the default set should show as open.

Right now max_level is raised in one place only: the save branch after a win, for the default set. It becomes the larger of the stored value and min(won + 2, getLevelCount()). startLevel never touches it. So on a fresh install, with max_level at 0, the level just started counts as locked in the overview. Custom sets keep their own "levelCustom" key and should not change max_level.

I'll keep the unlock rule in one small helper that raises max_level to at least LevelManager.currentLevel + 1. I'll call it from startLevel, guarded by !custom and committed at once, and from the win branch in place of the won-based formula. That gives one rule and no second copy to drift. The old cap at getLevelCount() goes away. This is probably fine as long as currentLevel is always a valid index, and the win path probably has currentLevel on the next level by then, but both need a check. A test should open the overview on a fresh install, touch the first level, and expect the starting-level dialog, not level_locked.